The comments in the home screen's grey-mode tab handling say the bottom bar's background (binding.llTab.background) is non-null only if one was set earlier. That suggests a crash risk and misleads readers. The comments should say what actually holds, and grey mode before the bar image arrives should be exercised by a test.

Today the grey-mode branch builds a zero-saturation ColorMatrixColorFilter and calls binding.llTab.background.setColorFilter with no null check. The tab-selection code nearby also works on the same background when appColor.displayStatus == 1. Both comments claim the background is non-null only if something set it earlier. Read literally, that means the unguarded call could throw. As far as I can tell, the layout itself gives llTab a white background, so before the bar image arrives the drawable is that white one. I still need to confirm this in the layout. I will reword both comments to say the background is the layout's white until the bar image arrives.

I am not adding a safe call. It would hide a real problem and signal that null is expected. The risky case is grey mode turned on while the bar image is still missing. The test j03_bottomStyle2SlotsSwitchPages should set displayStatus = 1 on the AppColorEntity along with bottomStyleType = 2. It should pin down that the home screen launches and switches pages in that state without crashing.